The identity verification interactor no longer fits the lifecycle and helper APIs of the interactor framework it is built on. Its start and stop hooks, its coroutine scope access, its back-navigation calls and one error-logging call all target an older surface. As a result, the flow may not build, or it may not start when it becomes active and stop when it resigns. I want the interactor to follow the current framework lifecycle. Verification should begin when the interactor is attached, clean up when it is detached, and keep the same navigation, logging and action behaviour as today.

Right now the interactor does its setup in startListening and its teardown in disposeSubscription. startListening logs, tracks analytics, and launches a coroutine that collects actionStream.actions. It stores the subStepFunnelEventStream subscription and then launches loadMobilePresentation. disposeSubscription only disposes that stored subscription. Every launch in the class goes through a coroutineScope extension imported from rib: onError, the output-processing path, presentFailure, step data submission, and both launches at start. The Interactor base comes from app.worker.flow, and that package is where the lifecycle and scope now live. So I am moving the class onto its terms instead of keeping a bridge to the old names.

The lifecycle hooks become didBecomeActive and willResignActive. The bodies stay the same. The collection coroutine still has to be launched on its own before loadMobilePresentation, because collect suspends for the life of the stream. willResignActive still only disposes the subscription, and the coroutines are still left to the scope's lifetime. I'll update the comment in the start hook so it names willResignActive. Otherwise it would point readers at a method that no longer exists.

For the scope, I am replacing every coroutineScope use with CoroutineScopes.getCoroutineScope(this). I looked at wrapping that in a private property so each call site stays short. Calling it inline keeps each launch visibly tied to this interactor's scope, and it matches how the framework seems to expect it to be used. I do need to check that getCoroutineScope hands back the same scope for the same interactor on every call, and that this scope is cancelled when the interactor resigns. The comment about coroutines being "left to coroutineScope's lifetime" depends on that.

Back navigation is the subtle part. When navigationHandler.currentStep differs from the target step, the router pops to sessionId and the handler pops to the step. The router call becomes popToTag(sessionId), which should be a rename because the argument is the same. The handler call becomes navigateTo(step), and that needs a look. The nearby comment says both sides are popped so they stay in step with each other. If navigateTo pushes rather than rewinding when the step is already in history, the handler and the router would drift apart. I'll confirm it truncates back to the step before relying on it.

The missing-action log moves from the extension form logger.errorWithDefaults(..., tags = ...) to a call on IdentityVerificationLogger.errorWithDefaults. The new call takes the logger first and then positional arguments: the key, the message, null, the tag map, and 4. I'll keep the tag map exactly as it is, including stepId, launchContext, currentDataCollection and the added actionId pair. The meaning of the null and the trailing 4 is unclear from the call alone. I'll check the signature so that nothing, such as a throwable slot or a depth or level value, silently changes meaning. Separately, the waiting screen's LoadingViewModelStream moves from ValueFlow to StateFlow. Anything in this module that reads loadingViewModelFlow probably needs a look as well.

A test should pin down several behaviours. Activation should start action collection and still call loadMobilePresentation, meaning collection must not block it. Resigning should dispose the funnel-event subscription. onError should route to performSupportedAction. An unknown action id should log the error key with all four tags. A step mismatch should pop the router by sessionId and leave the navigation handler's current step equal to the target.